Several car-services screens rely on a shared view model that does not give them what they need. The payment processing screen has no way to tick through its wait, inquire about a group payment or a request, and learn whether an inquiry was the final one before it gives up. The transactions list cannot load filtered pages, keep the chosen filter, or load the vehicle types the filter offers. The invoice screen cannot ask for a transaction's receipt. The view model should provide all of this so that these screens compile and behave as intended.

The view model already holds the pieces these screens are built on. filtersState and vehiclesFiltersState are shared flows that carry paging data together with a filtered flag. loadReceipt is a suspend function that takes a progress flag and a transaction id. FetchCarServiceCoroutine fetches a single request and hands the result to a collector. What is missing are the entry points the fragments actually call. The processing fragment, the transactions fragment, the filter fragment and the invoice fragment all refer to members that are not there yet. The filter fragment, for example, now collects transactionFilterState and matches on FilterState.Success and FilterState.Error, and calls resetFiltersState.

For the processing screen I want a cold counter flow that emits 1 through 12, with a one-second delay before each value. A cold flow fits better than a timer job kept in the view model: each collection starts fresh, and it stops with the collector's lifecycle. The fragment decides at which ticks to inquire and treats the last tick as giving up. The results go through two MutableSharedFlows. paymentInquiryFlow covers group payments, which are inquired by payment request id. billEventsStateFlow covers plain requests. Each result is paired with a forceStatus boolean, so the fragment knows whether it is looking at the final forced inquiry or an ordinary one. Shared flows suit this because these are one-off results, not state to replay. The request path reuses FetchCarServiceCoroutine instead of duplicating the fetch, so I need to check that its collector actually emits into billEventsStateFlow with the force flag.

The filter has to survive navigation between the list and the filter screen, so it goes in a MutableStateFlow. A state flow always holds the latest value, which lets the filter screen pre-fill its form when it reopens. Its initial value is FilterState.Error, and that same value is what resetting the filter puts back, so Error effectively means "no filter applied". The naming is odd, but it is what the filter fragment already matches on. The vehicle types also go in a state flow, holding null until they are first loaded. That way the list loads lazily, and a repeat collection does not trigger another fetch.

fetchTransactions collects the repository's paging flow through cachedIn(viewModelScope), so pages survive configuration changes, and passes it into loadPagingList with the filtered flag. The repository's result seems to need an unchecked cast to Flow<PagingData<Any>>, and the vehicle-type result needs one as well. I should confirm what getTransactions and FetchVehicleTypes actually return. fetchTransactions sets the progress flag to true, and I still need to check that loadPagingList or the fragment clears it. Failures from the payment inquiry and the vehicle-type fetch go through handleFailure. The receipt entry point simply launches loadReceipt with progress shown.

Other files have to move with this. FetchCarServiceCall and FetchCarServiceCoroutine access carServicesRepository as a property rather than calling it, and FetchCarServiceCoroutine reports errors through onFailure. The transactions fragment resets the filter state in onDestroy. I should check the remaining call sites and layout bindings for anything else that changes with these.

Tests should pin down several things. The counter should emit exactly 1..12 and then complete, which can be checked under virtual time. Each inquiry path should emit its response paired with the force flag it was given, and should route failures to handleFailure without emitting. applyFilters followed by resetFiltersState should leave the filter state as Error. Vehicle types should stay null until loaded, then hold the list. A filtered fetchTransactions should reach filtersState with true.